The code around the audio cache service, the player screen and its tests still has redundant casts and raw types. Examples are a throwaway Parcelable local, casts on findViewById results and an untyped WeakReference. This clutter hides intent and draws lint warnings. I want these spots tidied with behaviour left unchanged.

In the loader receiver, onReceive reads the AUDIO_CACHE extra with getParcelableExtra into a Parcelable local. It then casts that local to AudioCacheMap and assigns it to service.cache. The local is used nowhere else, and it is the only reason the Parcelable import exists. I'll cast the result of getParcelableExtra directly into the assignment and drop the import. The cast can still stay. Here getParcelableExtra is called with only a key, so the result is a generic T inferred from the target and can be assigned to AudioCacheMap without a cast. A null extra still assigns null, and a wrong type still fails at the cast, so behaviour matches what it was.

The same cleanup applies in the other files. findViewById results can drop their casts, which probably depends on the compile SDK having the generic signature and is worth confirming. AnimationStarter should hold a WeakReference<View> so its get needs no cast. setListener(null) doesn't need the CacheListener cast, though it should be checked that no overload makes the bare null ambiguous. No new test is needed. The existing Audio131009Test play-button check should keep passing, and that confirms nothing changed.